The product-by-id section continuation still depends on the old market repository class, its getter-style token and logger-sid accessors, its productApi service, and the old ErrorMapper calls (getErrorMessage, isMetaOnlyError, isDetailError, plus meta.detail). The sibling continuations and collectors are moving to the shared API client and the current error-mapping names, so this file is left behind and will not build against them. It should run against the same client and error mapping as the others. The request and the way each failure becomes an ApiResult should stay as they are.

Today emitProductsByIdSection1 takes a MarketRepositoryImpl and calls productApi.getProductDetailWithSearch with getToken(), getLoggerSid(), the literal "android", sectionId, productId and the query params. It folds every outcome into one ApiResult and emits once after the try. An error body that decodes as RootData is mapped through ErrorMapper. isMetaOnlyError is checked first and gives type 1 with the meta. isDetailError decodes the body again as ErrorDetail and gives type 3. If the error body does not parse, the result is code -2. A failed decode on the success path is also -2. A failed call picks its message with 0 but stores no code.

The store-only continuation and the seller-search collector are being moved to ShopApiClient. There the service hangs off serializer, token and loggerSid are properties, and ErrorMapper exposes message(code, text), isAuthError and hasErrorDetail. The meta text passed to the lookup is meta.message, not meta.detail. This file has to follow the same shape. I could leave a small adapter on the old repository class, or keep getErrorMessage as an alias, so this file stays untouched. But that keeps two spellings of the same thing alive while every other call site moves. So I'll change the parameter type, the accessors and the ErrorMapper calls directly, and touch nothing else.

The parts I must keep are the order in the when, so a code that both predicates accept still yields type 1. I also keep the double decode into ErrorDetail for type 3, the -2 fallbacks, and leaving the code off the network-failure result. One thing needs a look: isAuthError and hasErrorDetail should accept the same codes that isMetaOnlyError and isDetailError did. If they don't, the type assignment shifts quietly. The switch from meta.detail to meta.message may change which text reaches the message lookup, so I want to confirm that field is what the mapper expects. The argument order to getProductDetailWithSearch on the new service should also match what is passed here.

A test should fake the client's service and cover each branch. An auth code gives type 1 with the meta. A detail code gives type 3 with the ErrorDetail and the mapped message. A code both predicates accept gives type 1. An empty or malformed error body gives code "-2". A thrown call gives a message but a null code. The test should also check that token, loggerSid and "android" reach the service ahead of the section and product ids.